The story list's tests only check that the launcher screen shows its rows with icons. Nothing covers what the list does when a story is tapped. Nothing covers how the interstitial ad fits between taps, or what the back button does. We need tests for that behaviour. A tap should open the chosen story with the correct title, text and picture. The third tap should show an interstitial if one is loaded and still open stories otherwise. Back should show an ad when one is ready and close the list either way. Without these tests, ad changes can quietly break navigation.

Today the story list test class has one test. It starts the manifest's launcher activity and prints each row with its icon bitmap. It never taps anything, so the path from RecipeList_Activity into Recipe_Details is untested. So is the way the Unity interstitial is worked into taps and the back press. I want tests for those paths. They need a controllable ad layer, because the real behaviour depends on whether an interstitial has loaded.

The shared support class imported here, UnityAdsTestSupport, probably provides three helpers. settleStartLoads(boolean) lets the startup loads finish as either filled or failed. waitForAnswers(n) pumps until that many ad callbacks have arrived. interstitialsShown() counts the ads displayed. The test UnityAds also gets a setLoadsFail switch. That switch is static state, so an @After hook has to reset it to false. Otherwise a test that makes loads fail would leak into the next test. The ads test in the other package uses the same reset.

For taps I use a small helper. It calls performItemClick on screen.listView and returns the next started activity from the shadow, so each test reads as a sequence of taps. The first test settles the startup loads as failed and taps positions 0, 1 and 6. With no ad ready, the third tap must still open the story. I check the intent's class and its "lstpos", "pos" and "lstval" extras. Then I build Recipe_Details from that intent and check that the title matches titles[6], the placeholder body text, and that the picture was created from R.drawable.a7. I also assert that no interstitial was shown. Position 6 is chosen on purpose, so the test proves the extras follow the tapped row and not a fixed index.

The second test settles the loads as filled. The first two taps start activities. The third returns null, because the ad is shown and the story is not opened. After one callback, exactly one interstitial has been shown. A fourth tap opens a story again, which confirms the counter goes back to normal after the ad. An alternative would be to expect the story to open after the ad closes. But what the tests can see is the start intent at tap time, so I keep the assertion at tap time.

The back test covers both states in one method. With failed loads, onBackPressed must finish the screen after the callback, and no ad is shown. With filled loads, the screen is not finishing before back is pressed. After back, one ad has been shown and the screen finishes. This pins down that back always closes the list and never leaves the user stuck when no ad is available.

Other pieces still need checking. The support class, the UnityAds test double, and fields such as listView, titles, titleText and krutiText must be reachable from the test package. interstitialsShown() probably counts per test or is reset when settleStartLoads runs, because the back test expects 0 and then 1 within one method. I need to confirm that before relying on it.